The answer-rate screen misbehaves when it is shown, refreshed or paged. Switching classes in the spinner keeps the old page counter, so later "load more" requests ask for the wrong page. Cleared rows stay on screen until new data arrives. Each time the fragment becomes visible, the class spinner fills with duplicate classes. The visibility callback can run before the view exists, and it skips the framework's own handling. A failed "load more" still counts as loaded. Refresh, class switching, paging and visibility should give one consistent list for the selected class.

The fragment's state comes from a few counters and lists. mCurrentPage tracks the page of answer-distribution rows loaded so far. mRequestTotal is the remaining-row counter, read from the stored "total" preference. mClasses and mClassesList back the class spinner. Pull-to-refresh resets mCurrentPage to 1 and clears answerDistributionStatisticses before requesting page 1. The spinner's selection handler clears the list and requests page 1, but it never resets mCurrentPage. After switching classes, the next load-more continues from the old class's page number.

In both handlers the list is cleared but the adapter is never told. Until the response arrives the ListView still shows the old rows, and with a slow or failed request they can stay there. I will call mAdapter.notifyDataSetChanged() right after each clear. I will also add mCurrentPage = 1 to the spinner handler so it matches the refresh path.

In getAnswerDistributionStatisticses, mRequestTotal is re-read from the preference on every successful response, whatever the page. The load-more path probably reduces mRequestTotal as pages are requested, and re-reading it on page 2 and later undoes that. I will read the preference only when pageNumber is 1, which means making the parameter final so the callback can use it. The existing comment says parseInt throws if the preference is missing or not numeric. I am not changing that here, though limiting the read to page 1 means fewer calls can hit it. onError is empty now, so a failed load-more leaves mCurrentPage advanced. I will roll it back to pageNumber - 1 and add 10 back to mRequestTotal. The 10 matches the "10" page size passed in the handlers, but whether the load-more code really subtracts 10 still needs a look. I only roll back when pageNumber > 1 and mCurrentPage still equals pageNumber. That way an error from a stale request after a refresh or class switch does not undo the fresh state, and a page-1 failure changes nothing.

The class-list callback appends to mClasses and mClassesList. Its comment relies on initData recreating those lists. But setUserVisibleHint calls initData on every visibility change, so the spinner stays free of duplicate classes only if initData really recreates the lists on that path. I could instead recreate the lists in initData. Clearing both lists inside onSuccess, just before addAll, is closer to where the data lands. It also covers any other caller, and it keeps the spinner positions aligned with mClasses, which the selection handler depends on. mClassTotal already comes from the response size, so it stays correct.

setUserVisibleHint never calls super, and it can run before onCreateView has bound mListView, so initData would work against a null view. I will call super first and only run initData when the fragment is visible and mListView is not null. The first load still happens through whatever normal path runs after view creation, which I should confirm.

Tests should cover these cases. Switching classes after loading page 2 makes the next load-more ask for page 2 of the new class. The list empties on screen at once when refreshing or switching. Repeated visibility changes leave the spinner with exactly one entry per class. A failed page-2 request lets a retry ask for page 2 again. A late error from before a refresh does not change mCurrentPage. A visibility hint before view creation does not crash.